The overlay coroutine in the navigation package still opens its fragment transaction through an unclear helper, `android.support.v4.media.a.c`. It writes straight to `BackStackRecord` internals and commits through `commitInternal`. Its imports also point at odd local packages instead of the kotlin and kotlinx types. It should use only the public fragment and Kotlin APIs, so it stays readable and does not break when the library changes. Its behaviour must stay the same.

Right now `AddOverlayFragmentCoroutine` gets the transaction from an unclear static helper, `android.support.v4.media.a.c(fragmentManager, fragmentManager)`, as a `BackStackRecord`. It sets the `mReorderingAllowed` field directly, adds the overlay fragment to `R.id.overlay_content` under the tag "OVERLAY_CONTENT_FRAGMENT", and calls `commitInternal(false)`. I am replacing these with the public API: `fragmentManager.beginTransaction()` typed as `FragmentTransaction`, `setReorderingAllowed(true)`, and `commit()`. I think `commit()` is the non-state-loss path, which would match the existing comment that it throws once state is saved, but I still need to confirm that. I am keeping `add` rather than switching to `replace`, because repeated calls are meant to stack fragments.

The imports move to `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`. `AddContentFragmentCoroutine` and other coroutine classes get the same clean-up. One sibling still imports `BackStackRecord`, so I still need to check that file and any other callers of the helper. A test should check two things: two overlay adds leave two fragments in the container, and `findFragmentById` returns the most recently added one.